Several shared static fields on `IApplication` have names that don't match what they hold. `departmentId` carries the login token, `companyId` the CAS cookie, `avatarUrl` the session id, and `initialQuery` the push device token. A few other fields and a setter are similarly misnamed. Anyone reading the code that builds session data for H5 pages and template URLs is misled.

I want every place that reads or writes these values to use names that say what they are. Nothing sent to web pages, in keys or values, should change.

In this class, the JSON handed to JavaScript already uses meaningful keys, `token`, `casCookie`, `sessionId` and `deviceToken`, and the query string built for `TemplateActivity` uses the last three. The values behind those keys, though, come from `IApplication.departmentId`, `companyId`, `avatarUrl` and `initialQuery`. The keys are correct and the fields are misnamed. The same pattern repeats in `BaseWebActivity`, `TemplateActivity` and `MessageFragment`. `setAddressCode` really stores the `secureService` extra. `deptName` and `companyName` are used as the VMS and RDVS page flags.

I'll rename the fields themselves rather than add correctly named aliases or accessors beside them. Aliases would leave two names for one value, and the misleading ones would keep getting used. That means `deviceToken`, `casCookie`, `sessionId`, `pushDeviceToken`, `setSecureService`, `vmsPageFlag` and `rdvsPageFlag`. One thing needs care: the JSON key `deviceToken` maps to `pushDeviceToken`, while the field `deviceToken` feeds the `token` key. I have to keep that mapping exactly and not "fix" it by matching names. The outgoing key names and URL parameter order stay as they are, so the web packages see no difference.

Since these are shared statics, every writer has to be updated too. That is probably the login and session setup code, which still needs a look. I also need to check anything that reads or resets the two page flags. A missed reference fails to compile, so the compiler catches most of it. A test should pin the exact key/value pairs of the user-info JSON and the generated `app_package` URL for fixed field values, and confirm they match the current output.